If the technician closes the app while a trip to an order is under way and opens it again, the order's card does not show that the trip is under way. It should offer "End trip", just as it did before the app closed. Without that, the technician cannot see or finish the trip they already started. A test should cover reopening the app mid-trip.

When a trip status event arrives, InspectionRequestsMainFragment records the status in CURRENT_TRIP_STATUS. It sets ordersAdapter.activeOrder by searching ordersAdapter.getOrders() for the trip's order and falls back to selectedOrderEntity. On a fresh launch the adapter probably holds only the list for the tab currently on screen, not the tab the trip's order lives in, and selectedOrderEntity is probably unset. So the lookup misses, activeOrder points at the wrong order or at none, and the card does not get the end-trip label. I will search ordersViewModel.ordersContainer.value?.pending instead. That list is probably filled regardless of which tab is showing. The existing fallback to selectedOrderEntity stays. Making the adapter hold every tab's orders would also work, but it would change what the list displays, so I will not do it.

For the test, I am moving the activity launch, the tap on the Orders item in the bottom bar and the fragment lookup out of setUp into a helper, openHome, so the journey test can relaunch the app partway through. After the server's journey_flag becomes "1" and the card shows end_trip, the test reopens home and selects tab 1. It then waits until ECO5002's card exists and its retryButton reads end_trip, before it ends the trip as before. The wait has to cover the card appearing, because the orders load asynchronously after the relaunch.